PublishTalkActivity2, the screen for writing a talk from scratch, carries its own full copy of the publishing logic: the text check, the 500-character limit, the nine-picture cap, the upload to a space or the user's own talk, and the TalkEvent. That code already lives in PublishTalkActivity. The two copies can drift apart. Both screens should publish the same way, from one shared implementation.

PublishTalkActivity already holds the publish flow. publish() reads etTalk, refuses to send when the trimmed text is empty and paths is empty, and uploads either to the space given by comeFrom/spaceId or as the user's own talk. It keeps maxLength = 500, maxCount = 9, the type flag (0 pictures, 1 video), paths, comeFrom, spaceId and userId. PublishTalkActivity2 duplicates all of this: its own bound views for the title, edit text, recycler, video player and check box, plus the same fields and the whole network and EventBus stack. The cleanest fix is to make PublishTalkActivity2 extend PublishTalkActivity and delete its copies. Pulling the logic into a separate helper would also work, but the two screens share nearly all their state, so subclassing is the smaller move.

For that to compile, the subclass needs the fields it still uses and publish(). I make them package-private rather than protected. The two classes are probably in the same package, since the subclass refers to PublishTalkActivity with no import. images, adapter and subscription stay private for now. I also need to check that the subclass's layout has every view the parent binds, because ButterKnife will fail on a missing id. I should also check that the parent's onCreate setup doesn't clash with the picker the subclass adds. A test should publish from the second screen and confirm that an empty text with no files is still refused with the toast, and that a valid post lands in the right place and reloads the list.